Saving a video's slides and saving its editing coordinates in PageDataSource each carry their own copy of the same replace-all-rows logic. I want that duplication gone, with both saves behaving exactly as they do now, so the two can't drift apart when one is changed.

Today saveSlides and saveEditingCoords both do the same thing. They delete the rows of their table ("slide" or "editing") where vid matches params.getVid(). Then they loop over the list from params, build ContentValues with values(model, table), put "vid" and insert. Only the table name, the list and the element type differ. I'll pull this into one private helper that takes the table name, the video id and a List<?>. That works only if values(...) already accepts a plain Object rather than a specific model type, which I still need to confirm. The two public methods then become one-line calls to the helper.

The order of delete then insert must stay exactly the same. Tests should check that saving replaces the earlier rows for the same vid, that other videos' rows are left alone, and that an empty list clears the rows. In the test code, the until helper is repeated in VideoPlayerActivityTest. I'll make the one in VideoActivityTest public and import it statically there.